When a team is removed from a slot or an entry is deleted in View_entries, the screen restarts at once, before the server has replied. The reloaded list can therefore still show the old data. The list should reload only after the reply arrives.

Right now UpdateSlotClickListener queues the slot update and then immediately starts a new View_entries and finishes the current one. DeleteEntryClickListener does the same for the delete. The comments even note that the restart happens while the request is still in flight. So the fresh activity fetches entries that may not reflect the change yet. Also, TeamRemovedListener's dialog.dismiss() runs against a ProgressDialog whose activity has already finished. I am moving the restart into the success listeners: TeamRemovedListener restarts after the toast and the dismiss, and DeleteEntryResponseListener restarts after either toast.

The click listeners then lose the Intent code, and the delete path switches to VolleySingleton rather than a new queue per request. The error listeners probably still need a look to decide whether they should reload on failure. A test should check that no new View_entries starts until the listener's onResponse fires, and that the dialog is dismissed before finish().